Deleting the local copy of a downloaded attachment should need only the attachment's id. Today the plain data-model attachment has to be wrapped into a channel attachment, with its name and download address, just to delete a file. Deletion should work the same for both attachment kinds.

Right now `deleteLocalAttachment` in `ChatViewModel` accepts either a `ChannelAttachment` or an `app.data.model.Attachment`. For the second kind it builds a throwaway `ChannelAttachment` from the id, `name.orEmpty()` and `downloadUrl`, only because `AttachmentDownloader.deleteLocal` takes a `ChannelAttachment`. Yet `deleteLocal` reads nothing but `attachment.id`. It removes the entry from `copies`, or falls back to the stored `localUri` from `attachmentDao().findById`, deletes that file, and then calls `clearLocalCopy`. Building the fake object adds noise, and the name and URL it invents are never read.

I'll change `deleteLocal` to take the id string, matching `localCopy(id)`, and pass `attachment.id` from both branches. Any other callers of `deleteLocal` probably pass a `ChannelAttachment` and need the same small edit, so I still need to look for them. Deletion itself does not change. A test should check that both attachment kinds remove the cached file and clear the database's local copy.